In tests, MainActivity starts but its window is never marked visible, so animated drawables such as the splash GIF never run. The splash therefore never finishes and never uncovers the home screen, and the later-start test can only check that the home list filled behind the splash. Tests should start the activity the way the launcher does, so that the splash plays, ends, and reveals the filled home.

MainActivityTest's start() builds MainActivity with Robolectric.buildActivity(...).setup().get(). Robolectric leaves the window's visibility GONE, so the splash GIF never animates, and the code that removes coverView presumably never runs. The test versionCheckTakesTheHostAndTheSplashEnds says the splash ends, but it only waits for createTypeLinear to hold 3 items. That passes even while the cover still hides everything.

AppStart already builds the activity the same way twice, so I'll put one shared launch() there. It calls dispatchAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers, then idles the main looper. That is reflection on a hidden method, but it lets the real animation path run instead of faking the splash's end from the test. I'm not touching app code. start() then just returns AppStart.launch(), and the Robolectric import is no longer needed. The test should wait until coverView.getParent() is null, which means the splash has really taken itself off the screen. After that it asserts the adapter count is 3, that ApiClient.baseUrl matches the server url, that no consent dialog appeared, and that indexContent is VISIBLE. If the GIF still never finishes, waitFor should time out and show the failure instead of hanging.